ContactsActivity declares a public constant DEFAULT_FLAG equal to 0 and uses it as a list index, which reads like a meaningful setting. Related classes read it, and MainActivity.defaultValue, into locals that are never used. Index positions should read as plain 0, and the misleading, unused references should go.

In ContactsActivity, DEFAULT_FLAG is 0 and serves only as an index. It is the lower bound in addFirstContact, the position read from contactItems, and the insert position when the "from_default" preference puts the stored caller entry at the top of items. Naming that zero a "flag" suggests a mode or setting. In the other classes the constant is worse: ActionHandler, ContactPhotoHandler and the two click listeners copy ContactInfoActivity.DEFAULT_FLAG or MainActivity.defaultValue into locals nothing uses. The listeners even branch on kind only to reach the same dismiss call. I am writing literal 0 in ContactsActivity and deleting the field there and in ContactInfoActivity, rather than renaming it to something like FIRST_INDEX, because it means nothing beyond "first position".

For the other files, I am dropping the dead locals and the now-unused imports, and collapsing the listener branches into a single dismiss. MainActivity.defaultValue may have other readers, so I need to check those before touching that field. Behaviour should not change. A test should pin down two things. First, addFirstContact appends contactItems' first entry only when the list is non-empty. Second, the default caller entry still lands at index 0 when "from_default" is true.